The main start screen's code is hard to read and easy to misread. In the online-play network check, the variable called `mobileinfo` holds the Wi-Fi info and `wifiInfo` holds the mobile info. Several ad handlers set `offline` and `online` by copying another flag that was just set to false, instead of saying false directly. The banner code has redundant null assertions, and there is a stray empty string and a long fully-qualified class name. I want this tidied so each line says what it means, with no change in what the screen does.

Most of this screen works as intended, but several spots say one thing and do another. The worst is the `btn_play_online` branch. It fetches `TYPE_WIFI` into a variable named `mobileinfo` and `TYPE_MOBILE` into one named `wifiInfo`, then sets `wifi` from the first and `mobil` from the second. The final test is `mobil || wifi`, so the result is correct today: either connection being up leads to `onlineplay()`. Still, anyone who later splits the two cases, for example to warn about mobile data, would get them backwards. I'll name the variables after the network type they actually hold, so `wifi` comes from the Wi-Fi info and `mobil` from the mobile info. The `?.isConnected == true` handling stays as it is, so a null network still counts as disconnected.

The ad-dismissal flags are the second problem. In the offline and online paths, `mainshar = mainrate` comes right after `mainrate = false`. In the rate path, `offline` and `online` copy `mainshar` just after it is set to false. In the share path, they copy `mainrate`, also just set to false. Each copy is always false, but a reader has to trace the order to know that, and moving one line would quietly change the meaning. These flags decide what happens when the interstitial is dismissed, as the existing comment says, so I want every assignment written as a literal. The true/false pattern in each path stays exactly the same.

The banner and dialog code calls `mAdView!!` throughout, including inside the `AdListener` callbacks. The field is probably already declared non-null, likely `lateinit`. If so, those assertions only add noise, and I can drop them without touching the declaration. Before I do, I need to confirm the declared type, because if it is nullable the code stops compiling. The dialog path keeps `dialog!!` and `progressBar!!` as they are, since I haven't checked those types.

There are two smaller tidy-ups. The more-apps search URL joins `"pub:" + "" + getString(...)`, and the empty string does nothing, so I'll remove it. `onffline()` builds its intent with the fully-qualified `MusicPlayerActivity` class. I'd rather use the short name, but that depends on the class already being imported or in the same package. No import change is planned, so I need to check this, or the build breaks.

I considered going further: a shared helper to set the four flags together, or moving the network check to the `NetworkCapabilities` API instead of the deprecated `getNetworkInfo`. Both would change structure and possibly behaviour on some API levels. The goal here is readability with identical behaviour, so I'll keep the existing calls and control flow and change only names and expressions that are provably equivalent.

A test should confirm that nothing observable moves. For the network check, it should cover Wi-Fi only, mobile only, both, and neither (including null network info). The first three should reach online play and the last should take the no-connection branch. For each ad path (offline, online, rate, share), after the interstitial is shown the four flags should hold the same values as before. For example, offline sets `offline` true and the rest false, and share sets `mainshar` true and the rest false. The more-apps intent URI should be unchanged character for character.